The code calls unreadable helpers on ml.j_2 (c, a, n, e, f) for null checks, equality and uninitialized-property errors. A reader cannot tell what each call does without going to that class. I want these calls to use the standard Kotlin intrinsics, with the same behaviour, so the intent is clear and the code is easier to maintain.

In ItemFilterFunction, two branches (case 0 and the default) call j_2.c(filters) on the SparseArray before looping over it. The delivery-status branch uses j_2.a(deliveryOverview.deliveryStatusCode, "") to choose between SyncState.Unavailable and SyncState.Present. From the call sites, c appears to be a not-null assertion and a appears to be a null-aware equality check. Across the other classes, n is followed by throw null on a missing lateinit-style field, and e and f take a name and a value. These match Intrinsics.checkNotNull, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I still need to check j_2's bodies to confirm the mapping before relying on it.

I'm swapping these in for the kotlin.jvm.internal.Intrinsics calls and not writing local helpers, because the rest of the codebase is moving to the same calls. The argument order for e and f flips: the value comes first and the name second. This file only uses c and a, so the only import change here is ml.j_2 to Intrinsics. The ml.k import stays. A test should check that a null filters array still throws, and that an empty status code still maps to Unavailable while a null overview gives NotSynced.